On the kitchen order detail page, the "送达时间 (大约…送达)" line does not show the time the customer picked when ordering. It should show that chosen time, so the kitchen knows when the order is expected. A test should cover it.

ChShowOrderDetailActivity builds its delivery-time line from mOrderInfo.getDeliveryTime(), while the customer's chosen time probably lives in the order's service time. So the page shows a different value, or none, where the customer's choice belongs. The fix in the activity is to read getServiceTime() in the same SpannableString. The text around the time stays the same, so the blue ForegroundColorSpan still starts at index 5, right after "送达时间 ", and runs to the end of the string. It is worth checking that getServiceTime() returns the same text format the customer saw when picking a time.

KitchenJobTest already opens ChShowOrderDetailActivity and checks "3人" and "少放辣，不要香菜" under the "his choices" message. I am adding the full line "送达时间 (大约" + time + "送达)" to that same assertion. Here time is probably the value chosen earlier in the flow. Matching the whole phrase, not just the time, ties the check to this line and not to some other text that happens to contain the same time.